The index info response listener can hand the callback the wrong message. When a response body is null, or parsing throws, the listener may still deliver a message parsed for an earlier response. If two responses are parsed around the same time, one parse can overwrite the other's result before it is delivered. Each response should deliver only the message parsed from its own body, and deliver nothing when that body is null or fails to parse. Callers rely on a one-to-one match between responses and delivered messages.

Right now the parsed TMessage sits in a pendingMessage field on the IndexInfoResponse listener. It is not held by the ResponseParseTask that produces it. doInBackground writes IndexInfoResponse.this.pendingMessage, and onPostExecute reads it back on the main thread. It delivers when both the callback and the message are non-null, stamping the listener's uuid first. Because the field outlives any single task, a null body or a caught parse exception leaves the previous value in place, so a stale message gets delivered again. With overlapping tasks, a later doInBackground can replace the value before an earlier onPostExecute reads it. The comments on the field and in doInBackground already describe this behaviour.

The cleanest fix is to give the state to the task that owns it. I'll move pendingMessage into ResponseParseTask as an instance field. doInBackground assigns this.pendingMessage and onPostExecute reads it. A fresh task starts with the field null, so the null-body early return and the catch block both leave nothing to deliver. The existing null check in onPostExecute then covers both cases without extra code. I could keep the shared field and clear it at the start of each parse, but that would still race between tasks. Returning the message as the AsyncTask result would mean changing the generic types and signatures. The task field is smaller and matches how responseBody is already held. The callback and uuid stay on the listener as before. The misleading comments need rewording to say the message stays null.

A test should pin a few cases. A valid body followed by a null body delivers exactly one message. A parse failure after a success delivers nothing extra. Two tasks created for different bodies each deliver their own response data.